Several private identifiers in the GooglePlayStore billing wrapper are misspelled. The service-state handlers read "handlServiceReady" and "handlServiceNotReady", and the parameter of getPurchaseInfo is named "produductId". The typos make the code harder to read and search, and they don't match the naming elsewhere. They should be spelled correctly with no change in behavior, as part of a wider typo cleanup across the Android sources.

Right now the service connection callback calls handlServiceReady when isBillingSupported returns RESULT_OK, and onServiceDisconnected calls handlServiceNotReady before nulling m_Service. Both methods are private to GooglePlayStore. That makes renaming them to handleServiceReady and handleServiceNotReady a local change: the declarations plus the two call sites inside the class. I still want to search the project for any other reference to the old spellings, which would probably mean reflection or a string lookup. Since the methods are private, that seems unlikely. Same for getPurchaseInfo: its parameter produductId is used only in the containsKey and get calls on m_PurchaseInfo inside the synchronized block. Renaming it to productId touches nothing outside the method, and the method signature keeps the same type.

Other Android classes are getting the same kind of cleanup: setSystemUiVisilityMode, dismissRunnnable, m_HaveGooleServices. So this file just needs to be consistent with that effort. I'm not adding deprecated aliases, because private members have no outside callers to protect. Behavior stays the same: the log messages, the m_IsFirstRun check and the locking are untouched. A test doesn't need to pin down anything new. Compiling cleanly and seeing billing readiness and purchase lookups work as before is enough.